The application-wide Dagger/Hilt singleton component holds its application context under the wrong type, ActionBarPolicy, and claims an unrelated entry-point interface. Because of this the context-reading providers and the component's declared shape do not match how Hilt wires things. The component should hold a proper application context module, so the app's dependency graph is coherent.

Today the singleton component class takes applicationContextModule typed as androidx's ActionBarPolicy. Its doc says providers read the context as applicationContextModule.mContext, which depends on an internal field of that unrelated class rather than on a real context source. It also implements ActivityRetainedComponentBuilderEntryPoint. That interface belongs with activity-retained component management, not the singleton component, so I drop it and keep GeneratedComponent, Octo_GeneratedInjector and TariffWidgetReceiver_GeneratedInjector. I retype the field as Hilt's ApplicationContextModule, swap the imports, and reword the doc to say providers read the context from the module, not from a field.

The switching provider should get its context through ApplicationContextModule_ProvideContextFactory, so that file needs the matching import. I also fill in its worker assisted factory's create method, which builds TariffWidgetWorker. Any other code that reached for mContext or cast the component to the entry point probably still needs a look. A test should build the component with an ApplicationContextModule and check that context-dependent providers, such as the Room database and the tariff widget worker factory, resolve with the application context.